The report viewer servlet has several problems. It opens whatever report design path the request names, even paths outside the web application's folder, where only the cached ERP LN designs should live. Date-time parameters are parsed on a 12-hour clock, so an hour of 12 with no AM/PM marker becomes midnight, and one parser is shared across concurrent requests. The error page prints full Java stack traces into the browser while nothing is logged on the server. Wanted: designs opened only from that folder, correct 24-hour parsing, a short error message for users, and full details in the server log.

Right now the servlet hands `reportPath` straight to `s_engineService.openReportDesign`, with nothing limiting where the design comes from. For dateTime parameters it lazily fills two static `SimpleDateFormat` fields, `s_dateFormat` and `s_dateTimeFormat`, the second with the pattern "M/d/yyyy hh:mm:ss". `logError` writes `t.printStackTrace(ps)` into the HTML response, and the in-memory output stream's `write(int)` casts the int straight to char.

The date handling has two faults. `hh` is the 12-hour field, and the input carries no AM/PM marker, so "12:30:00" parses as 00:30. Hours past 12 probably only come out right because the parser is lenient. The second fault is sharing. `SimpleDateFormat` keeps mutable state, and the servlet serves requests concurrently, so one shared instance can corrupt parses. The lazy null check is also racy. I will keep only the pattern strings, as constants `DATE_FORMAT` and `DATE_TIME_FORMAT` with `HH`, and build a new formatter for each parse. A ThreadLocal would also work, but these parses happen once per parameter per request, so a fresh instance costs little and is easier to read. The length check that picks the date or date-time pattern (under 12 characters means date only) stays as it is.

For the path, I want one shared helper, `ServerUtil.checkReportPath`. It compares the canonical path of the design against the canonical path of `getFullHTMLDirectory()` plus a separator. It throws `FileNotFoundException` when the design lies outside that folder, and otherwise returns the path unchanged, so each call site wraps it inline. Canonicalising resolves ".." segments and links before the comparison. Appending the separator stops a sibling folder whose name merely starts with the web folder's name from matching. The exception then goes through the error handling that already exists. The sibling `ReportViewerServlet` and `ChartViewerServlet` get the same wrapping and date fix, so the behaviour stays the same across them.

In `logError` I log the throwable with `LOG.error` so the stack trace reaches the server log, and the page shows only `StringUtil.normalize(t.toString())`. I expect `normalize` to adjust that text for the HTML page, but I still need to check what it does. For `write(int)`, the `OutputStream` contract says only the low 8 bits count. A caller passing a sign-extended negative value would otherwise produce a character like \uFFxx, so I mask with `0xFF`.

Tests should cover the following. A design path inside the folder comes back unchanged. A path using ".." to climb out, or a sibling folder with the same name prefix, throws `FileNotFoundException`. "1/2/2020 12:30:00" parses to 12:30 and "1/2/2020 13:00:00" to 13:00. Concurrent parses give consistent results. `write(-1)` appends \u00FF. The error page holds no stack frames, while the log records the throwable.